The measuring code in WrapContentHeightViewPager is hard to read. A loop index is named `view`, and the two heights are `h` and `nh`. Readers have to work out what each one holds. The variables should get descriptive names that state their role, and the measuring behaviour must not change. This makes the code easier to maintain.

onMeasure goes through every child by index. It measures each child with the pager's width spec and an UNSPECIFIED height, keeps the largest measured height, and then calls super.onMeasure with that height as an EXACTLY spec. The logic is fine. The names hide it: `view` is an int index rather than a View, `h` is one child's height, and `nh` is the running maximum. I'll rename these to `i`, `childHeight` and `maxHeight`.

I'm leaving the loop's structure alone, including the index declared outside the `for` and the separate height variable. The aim is a pure rename with identical behaviour. The comparison stays strictly greater-than, and the zero-children case still ends up with a height of 0. I'm making the same kind of cleanup in SectionScrollIndicator.setSection, where the parameter `o` becomes `section`. A test only needs to confirm that the pager is still sized to its tallest child.